The timeline strip draws wrongly in three ways. Every time label uses the hour format, so labels between hours repeat the hour instead of showing their minutes. On screens of density 2 or higher, the media blocks get wider on every redraw. The analytics markers on media blocks are drawn once and then disappear on later redraws until the timeline is rebuilt. Labels on the hour should show the hour, and the others should show hour and minutes. Media blocks and their analytics should look the same no matter how often the view redraws.

Today the init code creates `hourFormat` as a field, but `minuteFormat` is only a local variable and is never used. When `rebuild()` makes the labels, it calls `timeObj.set(0, 0, 0, curHour, curMinute)` and then always formats with `hourFormat`. So a label at a twenty-minute mark shows the same text as the hour label before it. I'll keep `minuteFormat` as a field next to `hourFormat`. Each label will pick its format by `curMinute == 0`: the hour format on the hour, the minute format everywhere else. The format strings come from existing resources, so no new strings are needed.

The drawing problem is in `onDraw()`. For each media rect it computes `offset = (int)(width * (int)(density - 1) * 0.5f)` and changes `left` and `right` on the stored `Rect` itself. The first loop (probably also over `mediaRects`) does this, and then the analytics loop does it again. So each frame makes the stored rects bigger, and the next frame widens from that bigger size. Below density 2 the integer cast makes the offset 0, which is probably why this goes unnoticed on some devices. The analytics lookup also depends on the mutated object: it uses `analyticsByRect.get(mediaRects.indexOf(tmpRect))`. `Rect.equals` compares values, so an earlier rect with the same bounds would be matched first.

On top of that, `onDraw()` ends by clearing `analyticsByRect`. Analytics therefore survive only one frame after each `rebuild()`, and any invalidate without a rebuild loses them.

The fix is to make `onDraw()` truly read-only. Both loops will widen a `new Rect(...)` copy, so the stored rects keep the size that `rebuild()` gave them. The analytics loop will go by index with a plain for loop and look up `analyticsByRect.get(index)`, which matches how the comment in that loop says `rebuild()` keys it. The clear of `analyticsByRect` moves into `rebuild()` next to the other list clears, so stale entries are dropped exactly when the rects are recomputed. The header comment should now say that `onDraw()` only reads the lists and widens copies. Allocating two rects per media item per frame is a small cost. I'd accept it rather than cache widened rects, which would need their own invalidation on density or size changes.

Edge cases to keep in mind. Density below 2 gives an offset of 0, and the result should be unchanged there. Media rects with equal bounds now get their own analytics by index. If `rebuild()` skips filling the lists because the view isn't ready, the analytics map is still cleared, which is consistent with the other lists. I should still check that whatever fills `analyticsByRect` runs after this clear inside `rebuild()`.

Tests should pin down three things. First, a label at minute 0 uses the hour text and a label at another minute uses the minute text. Second, calling draw twice on a density-2 view leaves `mediaRects` with the same bounds as after `rebuild()`. Third, analytics are still passed to `drawAnalytics` on the second draw.